The account start screen is one of the last places that still depends on the old native module: the native main activity, the Home and Mine fragments, native estate selection, the module's MMKV helpers, its WeChat share utility, and ARouter postcards. Those pieces are being retired in favour of the web-shell screens and the app-level caches, models and events. This screen has to move onto them so the module can be removed. Every login path (password, code, WeChat, WeChat-then-bind) must still land the user where it does today. The screen must also stay reachable by its existing route path.

Today every successful login in AccountStartActivity runs the same routing. This happens in the onActivityResult branch for REQUEST_CODE_WECHAT_LOGIN_SUCCESS, in the password-login handler after 100 ms, and in onWechatLoginEvent after 1500 ms. Each of them reads the saved jump from AccountJumpMMKV. If a house must be bound, it asks bindingModel. With no menu id, it opens MainActivity, or opens the target from RouterActionJump.getArouter and clears the jump, then finishes and refreshes MainActivity. With a menu id, it fetches the menu. All of it is built on Postcard objects and module classes that are going away, so the screen cannot outlive the module as it stands.

I keep the routing rules as they are and swap only what they call. NewMainWebActivity.makeRouterBuilder replaces the main activity. RouterActionJump.buildRouterIntent replaces getArouter. JumpCache takes over from AccountJumpMMKV, and AccountCache's loadAccount and saveAccount take over from AccountMMKV. CategoryModel.loadMenu and AccountModel.loginWechatAccount come from the http package, and GetMenuEvent and WechatLoginEvent now expose getTag and getStatus. JumpCache.getAccountJump reads the same mmkv_jump store and never returns null, so the unguarded jumpBean dereferences stay valid. clean still wipes every key. I could have kept thin wrappers over the old helpers, but that would keep the module alive, which defeats the point.

Because builders now yield Intents, makeRouterBuilder on this class returns an Intent. It still delegates to LoginWebActivity's H5 login page, now with an extra true argument. The no-phone WeChat branch opens WechatBindActivity through startActivityWithAnimation with the request code. That activity now lives in the shared activity package, and probably the request-code variant of jumpActivity only accepted postcards. I need to confirm the OK result still reaches onActivityResult. The WeChat authorization moves to JShareAuthManager.authorize, and each callback still hides loading, including the renamed onCancel2. The event filter for WeChat login must keep comparing against getBaseTag(), not TAG, or results get dropped. The class also gains a @Route annotation with its existing path so it stays reachable, and the click listener field becomes clickListener. That rename has to match the field's declaration.

The fragment refresh events are the delicate part. I can no longer import HomeFragment or MineFragment, so I post ActionRefreshEvent with the literals "HomeFragment" and "MineFragment". These probably equal the old TAG constants, but I still need to check that whatever now subscribes compares against exactly those strings. The same check applies to NewMainWebActivity.TAG for listeners that used MainActivity.TAG. The true/false flags on Home refreshes are unchanged.

One behaviour shifts in the no-house branch with a CommunityActivity target. Instead of native estate selection, it opens WebAppActivity on the bind-house H5 page from HttpApiParams.getBindHouseAddr. That is a method rather than a constant, so it follows BASE_H5_URL at call time. The house-bound branch still posts RefreshCommunityEvent and finishes without clearing the jump. The menu-error path still finishes and refreshes the main screen. Saving the phone into the stored account before checkRegister is unchanged apart from the cache calls.

Tests should pin down the routing table for each login path with a stubbed jump store. needBindHouse should call getUsingHouse. An empty menu id with empty target and H5 URL should open the main web screen and leave the jump record in place. A non-empty target should build the router intent and clear the record. A menu id should call loadMenu. A menu with an id of zero or less should only hide loading. Tests should also check that refresh events carry the expected tag strings, and that WeChat events tagged with TAG instead of the base tag are ignored.